The offline cache can list one page of a filter's resources, but little else that the offline screens need. The app cannot tell how many resources a filter or a resource group holds offline. It cannot page through every resource saved for an organisation. Advanced search does not work against the cache. An offline personal category's default and custom fields cannot be read. Because of this, offline paging cannot know when to stop, and search and category forms fail without a network. These reads should come from the local cache, in a stable order and with matching counts.

The hand-written DAO implementation already pages a filter's resources. It joins offline_resources to resource_group_resources on RESOURCE_ID, restricts by ORG_ID and GROUP_ID, orders by RESOURCE_NAME and applies LIMIT and OFFSET. Each row becomes an OfflineResourceMeta built from positional columns, with ResourceType.fromResourceType falling back to OTHER. Beyond that, it only answers favourite and personal-category questions. There is no count beside the page query, no listing by group or across a whole organisation, no search, and no way to read a category's fields. Offline callers therefore cannot size a paged list or fill those screens.

For the counts I query resource_group_resources directly with COUNT(DISTINCT RESOURCE_ID), under the same ORG_ID and GROUP_ID conditions as the page. DISTINCT matters because the page query is DISTINCT too, and a resource probably sits in more than one mapping row. The count does not join offline_resources, so it could disagree with the pages if mapping rows ever outlive their resource rows. The cache is probably written as a whole, but that is worth keeping in mind. An empty cursor yields 0 rather than an error.

Resource groups are stored in the same GROUP_ID column that filters use. So the group-id page and count simply delegate to the filter versions instead of repeating the SQL. That keeps one definition of "what is in a bucket". Listing every saved account for an organisation is the same join with the GROUP_ID condition dropped, still DISTINCT and ordered by name, with a matching distinct count. The filter page and this one share positional mapping, so I pull it into a private Cursor extension and both call it.

Advanced search takes a SupportSQLiteQuery built by the caller. I can't rely on its column order, so those rows are mapped by name with getColumnIndexOrThrow. A query that doesn't select RESOURCE_ID, RESOURCE_NAME, RESOURCE_DESCRIPTION and RESOURCE_TYPE then fails loudly instead of silently mismatching fields. The count variant only promises a single number, so I read column 0 of the first row and return 0 when there is none. This needs the SupportSQLiteQuery import here and in the interface.

The personal-category fields come from personal_category_default_fields and personal_category_custom_fields. Both are filtered by CATEGORY_ID and ordered by PRIORITY, so forms render in the intended sequence regardless of insert order. ISMANDATORY can be null, so I check isNull before turning it into a Boolean rather than letting a null read as false. I still need to confirm that TelnoVanDefaultField and TelnoVanCustomField resolve in this file without extra imports. The interface has to declare all of these methods with their return types. Callers such as the boundary callback should ask isFavouritePassword for the favourite flag instead of calling anything that writes.

Tests should pin several things. A filter count over seeded data gives the expected number. The all-saved listing for an organisation returns its resource ids. Another organisation's count is 0. Default fields inserted out of priority order come back sorted by PRIORITY, and a null ISMANDATORY survives the round trip. A search query whose columns are in a different order should still map correctly.